The data-fetching methods in our activities and fragments are misspelled "lode…" (lodeStudent, lodeHomeWork, lodeGrade, and others) instead of "load…". The typo makes the code harder to read and search. They should be spelled correctly everywhere, with behavior unchanged.

In MyGradeActivity, lodeStudent builds a PageBeanRequest for "api/Children/class/" plus the grade id and adds it to the AppContext request queue. It is called from onCreate and again from onResume. The name is simply misspelled. The same "lode" prefix shows up in sibling screens: HomeWorkHistoryActivity and HomeWorkHistoryFragment (lodeHomeWork), BabyStarTotalActivity (lodeChildStar), MyStudentListActivity (lodeStudentCount), MyGradeListActivity (lodeGrade) and ClassNoticeActivity (lodeBulletins). Those files get the same rename, including the doc comments that mention the old names, so nothing still points at a "lode" identifier.

This is a pure rename. I keep the double request on first launch from onCreate plus onResume exactly as it is; changing that is a separate decision. These methods are public, so I still need to search the project for outside callers, such as listeners or adapters that call lodeStudent. A plain build catches any I miss. The useful check afterward is that each screen still sends the same request at the same lifecycle points.